The floating assistant window's view names do not match what the views do, which makes the code hard to follow and easy to break. The layout that opens the voice-change screen is called emptyLayout. The recording-list entry is called musicLayout while the favourites entry is called mineLayout. The send button is timeText, the re-record button is countText, and the recognition result is titleText. Please rename these views after their actual roles in the layout, its binding and the service, so each name says what its view does. Behaviour must stay exactly the same.

Today ServiceWindowsBinding exposes its views under names that no longer describe them. In WindowsService, listLayout's click sets STATUS_MY_MUSIC and emptyLayout's sets STATUS_CHANGE. pageLayout and speakerLayout are not pages or speakers: they are the two back buttons that return to STATUS_SELECT. The three entries on the "my music" screen are crossed. musicLayout opens the recordings detail (STATUS_MINE_DETAIL), mineLayout opens the favourites detail (STATUS_MUSIC_DETAIL), and accessLayout opens the voice-pack detail. The counts are crossed the same way: musicText shows the CustomVoiceDB count and mineText the DetailDB count. titleText holds the recognised speech, timeText sends, countText re-records, and speakerText is the title on the detail screens.

The binding fields follow the layout ids. A reader trying to work out "which view opens my recordings" has to trace listeners instead of trusting names. The crossed mine/music pair is the worst case, because it looks right until you check the status constant.

I want to rename the ids in the layout itself rather than add comments or local aliases in the service. Aliases would leave the binding and the layout still wrong and add a second name for each view. The new names follow role. myMusicLayout and changeLayout are the two entries on the select screen. changeBackLayout and myMusicBackLayout are the backs. mineLayout/mineText go with the recordings entry and the CustomVoiceDB count, and musicLayout/musicText with favourites and DetailDB. pageLayout/pageText belong to the voice-pack entry. asrText, sendText and reRecordText cover the recording panel, and detailTitleText the detail header. Since pageLayout now becomes the voice-pack entry rather than a back button, that rename has to be done in one pass so no listener ends up on the wrong view.

What else has to change: the binding's fields and its constructor, whose argument order must stay in step with how ServiceWindowsBindingImpl passes views. Several arguments share LinearLayout, LinearLayoutCompat or AppCompatTextView, so a swap compiles silently. I will reorder the constructor to mirror the new field order and then check the Impl's sViewsWithIds table. That table should map change_layout, my_music_layout, change_back_layout, asr_text, re_record_text, send_text, my_music_back_layout, mine_layout, mine_text, music_layout, music_text, page_layout and detail_title_text to the slots the constructor expects. In WindowsService, setMine attaches to mineLayout and setMusic to musicLayout. setPage moves to pageLayout and setMyMusic's listener moves to myMusicLayout. The count assignments are swapped so that mineText gets the CustomVoiceDB size and musicText gets the DetailDB size. The two back listeners go to myMusicBackLayout and changeBackLayout, and reRecordText gets the re-record handler. The layout XML ids themselves need renaming too, and any other references to the old ids probably still need a search.

Edge cases are about mismatches rather than new behaviour. The displayed status values, toasts and counts must be byte-for-byte the same as before. Because the count texts and layouts are swapped together, what the user sees in each position stays put. I must make sure the crossed pair is swapped consistently in the service, the constructor and the id table.

WindowsServiceTest should be updated to the new names and keep pinning behaviour. Tapping changeLayout should show the record prompt. asrText should fill after recognition, and reRecordText should clear it. sendText with no voice should toast and leave the status at 2. The panel-visibility test should use changeBackLayout and myMusicBackLayout as the back panels. The count check should read mineText, musicText and pageText and expect the CustomVoiceDB, DetailDB and PageDB counts in that order. Tapping myMusicLayout then mineLayout should reach the recordings list and play a row.